Several small robustness problems in the browser fragment's JS bridge need fixing. A save-picture request whose payload has no "url" passes a null to the save routine instead of showing the usual "保存图片数据异常" message. The device-info and login-info handlers overwrite the shared callback used by other handlers. The upload recording dialog is left open when the fragment tears down, while the regular recording dialog is already dismissed. These should be corrected so each handler behaves predictably.

In the save-image handler, `urlstr` is read from the parsed map as a nullable String and handed straight to `savePic`. A JSON payload that is non-empty but lacks "url" reaches `savePic` with null. I want a null check there that falls back to the same `ToastUtil.showToast("保存图片数据异常")` used when the map is empty, so both bad-input paths give the same message. I also need to check whether `savePic` takes a non-null parameter, which would make the call as it stands fail to compile or crash. The `getDeviceData` and `getLoginInfo` handlers assign their callback to the fragment-level `currentfunction`. That field is probably shared with asynchronous handlers that call back later, such as picking or recording. A quick device or login query in the middle of one of those would replace the pending callback, and the result would go to the wrong caller. These two handlers answer synchronously, so a local `val` is enough and leaves the shared field alone. I still need to confirm that nothing later in those lambdas relies on the field.

In the teardown block that calls `dismissImmediately` on `mAudioRecordDialog`, I'll add the same isShowing check and dismissal for `mUploadAudioRecordDialog`, so it cannot outlive the fragment. A test should cover a save request without a url, which must show the toast and not call save. A second test should call getLoginInfo during a pending async handler and check that the original callback still receives its own result.